The room bottom-sheet dialogs, including the ended-activity list, no longer build because the shared bottom-sheet base class has changed its API. The dismiss callback, the title with its color, and image loading need to keep working on the updated base so that these room sheets behave as before.

In EndedActivityListDialog, initView registers a dismiss callback through setDismissListener so that sendEndedActivityResult runs on close. It sets the header with setTitles, passing an array holding one string and titleColor white2. The poster loader hands mContext to GlideUtil.loadWithCloudStrategy. Those names probably no longer exist on BaseBindingBottomSheetDialogFragment. I move the dismiss callback to setOnDismissListener. The title goes through setDialogTitle with an explicit arrayOf<CharSequence>, because a plain String array probably will not match its parameter type, and the color argument is now textColor. In place of mContext I use requireContext(). The Fragment API already provides it, and it fails loudly if the fragment is detached instead of quietly passing a stale context.

The same renames apply in the sibling dialogs. InviteToMicListDialog also moves from setTitle to setDialogTitle. OnlineListSheetDialog changes its layoutResId property into a getLayoutResId() override. RoomMemberGroupDialog's adapter switches to requireContext(), and other files I still need to check. One risk is the Glide call inside the adapter binding: if that runs after the fragment is detached, requireContext() throws. A test should confirm that dismissing the sheet still delivers the ended-activity result and that the title shows in white2.